The INSTANCE methods across our REDO runtime classes give the local variable holding the session-cached runtime a different arbitrary name in each class, such as var, system, e, g, token or _out. We want one consistent, descriptive name everywhere, so the shared pattern reads the same and is easy to review.

In REDO_V_INP_FR_REQ_CHARGE_cl, INSTANCE looks up session.getRuntimeCache with the class name. If nothing is cached, it builds a new REDO_V_INP_FR_REQ_CHARGE_cl, calls init(session) on it and returns it. The local holding the result is called var. That name says nothing about what it holds, and it is also a contextual keyword in newer Java, so it reads badly. Sibling classes use names like system, e, token or det for the same role. I'm renaming the local to instance here and in the other INSTANCE methods, so the shared pattern reads the same in every class.

Behaviour does not change. The lookup key, the null check, construction, init and the return all stay as they are, and the method signature is untouched. In REDO_V_AUTH_ITEM_REQUEST_cl there is already an uppercase local named INSTANCE. A lowercase instance is a distinct identifier, so the two do not collide, though that method is still worth a quick look. I considered extracting a shared helper, but construction differs per class, so a rename is the narrow fix. Existing tests only need to confirm that INSTANCE still returns the cached runtime when one exists and a freshly initialised one otherwise.